Wherever these activities fetch the logged-in user from the application, the local variable gets an unclear numbered name: user_2 in the topic details screen, and userAll2 or user2 in the user page and user data screens. None of them has a first version. The names should say what the value is, and should read the same way in every place the current user is fetched, so the code is easier to read and search. Behaviour must not change.

In TopicDetailsActivity the current user is read from ApplicationManager.getApplication().getCurrentUser() in two places. One is inside the getIsLogin() check before the isFollow status request. The other is in the follow button's onClick, after the Mta tracking call. Both store the user in user_2, check it for null, and pull getUserInfo() for the user id. The "_2" suffix means nothing, since there is no user_1. UserPageActivity uses userAll2 and UserDataActivity uses user2 for the same lookup, so the same idea has three spellings. I'll rename every one to currentUser, which matches the getter it comes from.

This is only a rename of locals. The null checks, the getUserInfo and getUserDetail calls, and the requests stay as they are. I keep the inline comments too. Each use is a local inside its own method or click handler, so currentUser cannot clash with another declaration in the same scope. I still need to check that no field named currentUser exists in these activities, because a local would shadow it. No new test is needed. A successful build and the existing follow and profile flows behaving as before are enough to confirm nothing changed.